The list screen's data binding class overrides its base-class hooks under single-letter names (a, e, f, i) and calls k(). They do not read as the standard binding lifecycle and drift from the other bindings being brought in line. It should use the standard ViewDataBinding method names and signatures.

Today the constructor calls f() to mark everything dirty. f() sets dirtyFlags to 0x1, forwards a full rebind to the toolbar and calls k(). a() clears the flags, e() reports pending work, and i(int, int, Object) always returns false. These are the usual invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange hooks under opaque names. Sibling bindings such as PrayerTimesBinding and ColorBarBinding are moving to the real names, so this class has to follow or it drifts from the base contract.

I rename each override and call site instead of adding thin wrappers, because @Override only means something when the names match the base class. onFieldChange also needs the framework parameter order: localFieldId, Object, then fieldId. The old signature had the Object last. The toolbar.f() call inside invalidateAll still needs a look against how that included binding is declared. A test should check that construction leaves hasPendingBindings true until executeBindings runs.